The activities in the app still wrap every findViewById call in an explicit cast to TextView, Button, RadioGroup, RadioButton and similar types. These casts are redundant, produce lint warnings and make the view-binding code noisier than the newer lines nearby that already do without them. Clean them out across the screens, including the GPS tracker, with no change to behaviour.

Right now the GPS tracker's onCreate casts each lookup, for example txtUserName to TextView, intervalRadioGroup to RadioGroup, trackingButton to Button, and the radio buttons i30, i45, i60 and i120 inside the interval switch. Because findViewById returns a generic type that Java infers from the assignment target, these casts do nothing. Some code elsewhere, such as tvOrganization and notiCount in the admin board and editimagelinear in the branch adapter, already assigns without a cast. So the cleanup is stylistic. It also lines the code up with the no-cast form, which probably means the compile SDK already supports the generic signature. I'm leaving the switch logic alone and only dropping the casts there.

The thing to watch is where the target type is not clear from context. Chained calls or arguments passed to overloaded methods would infer View or fail to compile. Every case I'm touching assigns to a typed field, a typed local or a holder field, so inference settles the type. A wrong ID still throws ClassCastException at the assignment through the implicit checkcast. The check is that the project compiles, the redundant-cast lint warnings go away, and each screen still binds its views and listeners as before.